The debug log for Mifare card AIDs in the loading activity builds its label out of several separate string literals joined with concatenation ("Mifare card aids " + ":" + " "). It is awkward to read and search for. The message text should be a single literal, and the logged output should stay exactly as it is.

In LoadingMifareCardActivity there are two spots that handle a non-empty aids list. Each one logs through LogUtils.INSTANCE.d with TAG and then calls jumpToSwipeCard(aids). Both build the label from three pieces: "Mifare card aids ", ":" and " ". Joined, they make "Mifare card aids : ", which is then followed by Arrays.toString(aids.toArray()). The split into three literals adds nothing and makes the message harder to grep. It is probably a leftover from some earlier edit.

I'll fold the pieces into the one literal "Mifare card aids : " in both places. That keeps the output character-for-character the same, including the space before and after the colon. I'm not reworking the message or pulling the shared branch into a helper, because that goes beyond this cleanup. The branch logic, the SelectedActivity fallback and the finish() calls stay as they are. There is nothing to test beyond confirming that the logged string is identical.